The list tests' helpers for waiting on the UI are flaky. Waiting for a condition gives up after a fixed number of simulated frames, and fetching a row's view holder has its own separate loop with a different bound. When background work finishes late in real time, tests fail even though nothing is broken. Waiting should allow a real-time budget, and both helpers should wait the same way.

Right now `settle` runs up to 600 iterations. Each one calls `await(() -> true)`, checks the condition, and advances the main looper by 16 ms. `holderAt` has its own loop of up to 300 iterations that calls `scrollToPosition` and idles the looper, then checks with `assertNotNull`. Both bounds count simulated frames, and each frame takes almost no wall time. So if the condition depends on work that is not driven by the Robolectric clock, which is probably real background threads feeding the adapter, the loop can run out before that work finishes. The limit should be wall-clock time instead. `settle` will loop until about 10 s of real time have passed. It checks the condition before the deadline assertion, so a condition that is met late still passes. It also sleeps 5 ms per round so other threads get CPU time. An interrupt during the sleep becomes an AssertionError rather than being swallowed.

`holderAt` should reuse `settle` rather than keep a second, weaker loop. The condition lambda does the `scrollToPosition` call itself and then reports whether the holder exists, so the scroll is retried on every frame. This also removes the need for `assertNotNull` and its import. The failure message becomes the generic timeout text, and the row number no longer appears in it. The doc comment has to describe the 10 s limit. Existing tests that use these helpers should pass reliably, and one whose condition never holds should fail with the timeout message.